The charging callback handler for the smart charging default page no longer builds. It still refers to fragment members and static helpers that the page no longer offers. It also implements the success interface of the shared API callback without a type argument, although that interface is now generic. The handler needs to build again against the current page and callback types. Each callback id must keep routing to the same page behaviour: loading cars, loading preferences, the save and active-session error dialogs, and closing the screen on errors. This matters because the page cannot load or save charging preferences while the handler is broken.

Today the handler dispatches on a numeric callbackId. In onSuccess, id 4 reports a save; ids 6 and 8 take a list of customer cars; 10, 12 and every other id hand a ChargingPreferencesDto to the fragment. In onError, ids 3 and 5 open dialogs, id 1 shows a saving error message, and 7 and 9 toast and go back. Id 13 clears the preferences and keeps the screen open. Anything else shows its message, preferring the localized text when one exists, and then always closes the screen. The trouble is that this code calls fragment members that no longer match the page. The page now exposes populateCarList, applyChargingPreferences, socketId and instance methods such as showActiveErrorDialog and showSavingErrorDialog. The handler still calls onCustomerCarsLoaded, setPreferences, sessionId, preferencesApi and companion-style static helpers. On top of that, SimpleApiCallback.OnSuccess is now generic, so the bare supertype no longer compiles.

I'm keeping the id-based dispatch rather than replacing it with lambdas the way the fragment's own calls now do. Other code probably still constructs this class with ids, and the page imports it, so a smaller fix is to rename the call sites. The success interface becomes OnSuccess<Any?>, since onSuccess already takes Any? and casts per id. When I chain a nested lookup, though, the SimpleApiCallback is typed to ChargingPreferencesDto. I therefore cast the new handler instance to OnSuccess<ChargingPreferencesDto>. The cast is unchecked, but the erased type makes it harmless at runtime, and the existing UNCHECKED_CAST suppression on onSuccess covers it.

The concrete renames are these. Id 6 now populates the car list and fires findDefaultChargingPreferences through the fragment's stationService. I still need to confirm that property exists and is reachable on the fragment. Id 8 reads fragment.socketId, which the page now makes public, and queries the active session with handler ids 15 and 16. The preference branches all call applyChargingPreferences, and id 13 calls it with null. Ids 1 and 5 both go to showSavingErrorDialog, because I'm not aware of a separate saving-error message method on the fragment to map id 1 to. I should double-check that this is the intended behaviour for id 1. In the generic error branch, the message goes through displayFactory.showError instead of showToast, so the user sees it as an error; I need to confirm that showError takes a String.

Some edge cases stay as they are. A null body for id 6 or 8 still throws on the non-null list cast, as the existing comment warns. The generic error branch still closes the screen even when it has no message to show. Id 16 still falls into that generic branch, which differs from the way id 13 is handled. Outside this class, the fragment has to expose chargingPreferences, customerCars and socketId publicly and import the handler. The typed ZalvadexCallback subclasses must also compile against the generic base.

A test should pin down the routing for each id. Id 6 should populate cars and then request default preferences with a handler wired to ids 12 and 13. Id 8 should use socketId and wire ids 15 and 16. Ids 10, 12 and any other success id should apply the body, and error id 13 should apply null without navigating back. The generic error branch should call showError only for a non-null message but always go back. Error ids 1, 3 and 5 should each open the expected dialog.